In the schedule list view model, the private helper that reschedules reminders is named as if it cancels every reminder, though it actually asks the careplan manager to schedule alarms. The name and its comment mislead anyone reading the flows that save or delete a careplan. They should describe what really happens.

Two places call the private helper cancelAllReminders: the flow that inserts a new careplan and ends the others, and the flow that ends with publishSchedule(publish = true) after deleteActiveCareplan. Its only statement is careplanManager.scheduleAlarms(). Whatever that manager method does internally, the view model is asking for alarms to be scheduled from the current careplans, not cancelled. A nearby comment repeats the wrong name and warns that the call may run before fetchCurrentCareplan(true) loads the new schedule.

I'll rename the helper to scheduleAlarms, matching the manager method, and update both call sites and the comment. Behaviour stays exactly the same: same call, same order, and the ordering caveat still applies. Inlining careplanManager.scheduleAlarms() would also work, but a named helper keeps the calls short and is consistent with how requestSync is wrapped. The helper is private, so nothing outside this class should need to change. A rename needs no new test; existing tests should still pass.